Spacing in the list item renderer is drawn through an opaque helper, `f0_2.a`, whose purpose is unclear from its name. It should call the standard Compose `Spacer` directly, so the gap below each widget is readable and consistent with the other screens being moved the same way.

Right now, after the widget and before `endReplaceGroup`, ListItemRenderer reads `Spacings` from the composition local. It then calls `f0_2.a($composer2, SizeKt.g(modifierCompanion, localSpacings.getSpace05()))` to put a gap below the item. The helper takes the composer first and the modifier second, and its name says nothing about what it does. I'm switching to `SpacerKt.Spacer(modifier, $composer2, 0)`, which uses the usual Compose order: modifier, composer, changed flags. I pass 0 for the flags, the same as the other call sites being converted. The modifier expression stays as it is, so the size and spacing token keep their values. Only the callee changes.

The import for `D.f0_2` goes away, and I use the fully qualified name instead, as the neighbouring Java files do. The other places that call the old helper are changing the same way. I should check that nothing else still references `f0_2` before anyone considers removing it. A UI or screenshot test should confirm that the gap below each list item still measures `getSpace05()` in height.